The search bar's tests only cover searching, suggestions, hot words and a history word listed once. Several things users rely on are unchecked. A long press on a history word should show its delete button. The best match's save button should save the match even when the tap lands on the area around its label, and should not open a page. A song row's icon area should save the song without playing it, and its "More" should open the song's menu. The cloud media screen's search bar should open the same search home, with an empty box. Without these checks, these behaviours can break unnoticed.

The existing search bar test class drives `SearchActivity2` and its `SearchHostFragment`. It types into the box `R.id.ikwi`, fires `IME_ACTION_SEARCH`, and polls with `ServerTexts.waitFor` until the history or result fragments show the expected text. Its last check is that a word searched twice appears once in `historyFragment`. Nothing yet touches what a user does with a history entry, with the result rows, or with the other way into search, from the cloud media screen. I want each of those pinned down with a test.

For the history entry, I extend the repeated-word test instead of starting a new search. The flow layout already holds "paper", so I take its first child's word view `R.id.ifgy`, and from the word's parent I get the delete button `R.id.ihui`. I assert the button is not shown, call `performLongClick`, and assert it is shown. I use `isShown` rather than visibility alone, because `isShown` also accounts for the parents.

For the best match, I search "lanterns" and wait for "Stone Heart" to be listed. I then read the save label `R.id.ihnb` from the first result fragment's `mRecyclerview`. Before any tap, its text should be `StringResources` entry 410. I click the label's parent on purpose, since the tappable area is probably the button around the word and not the text itself. After that I wait for entry 237 and assert no activity was started, so the save does not also navigate. I compare against `StringResources` and not literal text, so the test follows whatever wording the server supplies.

For a song row, I search "road" and take the first row. I click the parent of the icon `R.id.iroy`, again the surrounding button, and expect the toast with entry 147. I also expect no started activity, because saving must not start playback. The same row's `R.id.ieyh` should read "More". Clicking it should leave a `PlayOptionsDialog` as the latest dialog. One edge case: `ShadowToast` keeps the latest toast, so I wait until one exists rather than reading it at once. Another: `getNextStartedActivity` consumes the intent, so each assertion on it checks only what happened since the previous read.

For the cloud media entry point, I build `MediaTabActivity` and click its search bar `R.id.ijlo`. I then build `SearchActivity` from the intent it started and look at the fragment in `R.id.infj`. The page should show the server's hot word "Dream", and the box should be empty, meaning no word was searched on arrival. This confirms the second screen reaches the same search home and not some other search page.

The header comment has to describe the new behaviours. The imports need `assertFalse`, `MediaTabActivity`, `SearchActivity`, `PlayOptionsDialog`, `StringResources` and `ShadowDialog`. The ids and string indices come from the layouts and resources. Several of these interactions likely need matching fixes in the layouts or adapters so that taps on the surrounding button reach the listener, and those fixes still need a look alongside the related search and download tests. The tests should pin down these points: the click target is the container, not the inner text or icon; saving neither navigates nor plays; the menu is the specific dialog class; and the cloud media search opens with an empty word and hot words loaded.